After tapping RESTART, the systems from the first game keep listening to the game and engine. The old BlockDropSystem goes on collecting blocks from the new game, so listeners pile up across restarts. A restart should give a clean set of systems, and earlier ones should stop hearing anything.

In GameplayScreen's setup, a fresh BlockSpawnSystem and a drop system are added to game.listeners as well as the engine. Nothing clears the listeners from an earlier setup or takes the old BlockDropSystem and MusicSystem out of gecsEngine. So after a restart the first game's drop system still receives events and fills its blocks list. The fix is to clear game.listeners and remove the earlier drop and music systems from the engine before adding new ones. Doing this in setup is simpler than tracking and detaching each system on exit. The timer-entity reuse also needs to skip an entity flagged for removal, so the restart doesn't tick a dying timer.

The test grabs the first BlockDropSystem before RESTART. Afterwards it asserts that game().listeners has exactly 2 entries. After waitForColumn it asserts that the old system's blocks stayed empty.